Screens started in MainScreenTest (and the same in LeftMenuTest) stay open after each test. Their registered listeners carry over into the next test and can react to its events, so tests may interfere with each other. Each test should finish with its screens closed the way the system would close them.

Right now MainScreenTest only has class-level teardown: an @AfterClass that closes the shared Collector. Nothing runs after each individual test. The screens on host.stack are never paused, stopped or destroyed, so whatever they register stays live into the next test. I want a per-test @After that walks host.stack from the top down. It pauses and stops only the topmost screen, since that is the only one that would still be resumed, and it destroys every screen. I'm copying the lifecycle the system follows rather than just clearing the stack, because those lifecycle calls are probably where the listeners get unregistered.

There are edge cases. A test may never create host, so a null host has to mean nothing to do. An empty stack is also fine. The top-of-stack check reads host.stack.size() on each pass, so if destroy() removes entries from the stack that check could move. That still needs a look. LeftMenuTest gets the same method. A test should make sure a listener from one test no longer fires in the next.